The content provider's query path is hard to read. The UriMatcher is built with a bare -1. The featured-palettes branch tests the matched code against a literal 3 even though named URI codes exist. The variable that holds the resource code fetched and written into each row's category column has an unclear name, queryCA. The stream-opening helper also carries a needless temporary. The code should read plainly, with named constants and descriptive names, so that later work on the provider is less error-prone. Behaviour must not change.

Right now the static block builds the UriMatcher with -1, and query() checks whether uriMatcher.match(uri) equals 3 before it fetches palettes over the network. The comment on the matcher says only GET_FEATURED leads to a network fetch, so the literal 3 is meant to stand for GET_FEATURED. Someone reading query() has to go back to the constants to confirm that. The -1 is the value of UriMatcher.NO_MATCH, so naming it changes nothing at runtime. The local queryCA starts at 5 and becomes 4 when the URI is not featured. It is passed to buildUrl and also written as text into the category column. Its name says nothing about either use, so I'm renaming it to resource, which matches the row comment's wording, "the resource code that was fetched".

I'm choosing names over pulling 5 and 4 out as new constants. Their meaning comes from buildUrl and from whatever reads the category column, and I would want to check both before giving them names. For the same reason I'm leaving the flow alone: the IOException is still swallowed, and the fetch still runs on the caller's thread. In openStream, the stream variable is set to null, then assigned, then returned, so I'm returning connection.getInputStream() directly. The timeouts and the ownership comment stay as they are.

The other edge to check is that GET_FEATURED really equals 3. If it does not, swapping the literal would change which URI triggers the fetch. A test should pin down that a featured URI still produces rows whose category is "5", and that every other matched URI does no network call. Across the project, the same kind of cleanup applies to magic colour literals and leftover names such as builder1 or a Facebook intent named twitterIntent.